If the auth service is already dead when the docs list page connects to it, the app crashes. Registering for death notifications on the dead binder throws, and nothing catches it. A service dying right as the connection comes up should be handled like any other failed connection: the binding is undone, no service is kept on the page, and the user sees the usual prompt asking them to retry. A test should cover this case so it does not regress.

In `AuthServiceConnection.onServiceConnected`, `binder.linkToDeath(activity.docsPlugin, 0)` runs first, outside any try. Only the `asInterface` call and the `registerCallback` call sit inside the `RemoteException` handler. That handler unlinks from death, unbinds, and asks the user to retry. A binder that is already dead makes `linkToDeath` throw `DeadObjectException`. That is a `RemoteException`, but it is raised before the try, so it escapes and crashes the activity. The existing comment says linking first is meant to report a service that dies during setup. A service that is already dead at that point was simply not covered.

I'm moving the `linkToDeath` call into the existing try as its first statement. Registration order stays the same, and a failed link now takes the same cleanup and retry path as a failed registration. A separate try just around the link would copy the cleanup code for no benefit. In the cleanup, `boundService` is still null when the link fails, so the unlink call is skipped through the safe call and only `unbindService` runs. Any errors during cleanup are still only printed. I'll update the comments to say that linking can fail as well.

The test builds the activity without driving its lifecycle and passes in a `Binder` whose `linkToDeath` throws `DeadObjectException`. It then checks that `boundService` is null and that exactly one toast was shown, which I'm taking to be the retry prompt. I still need to check that `unbindService` on an activity that never bound does not throw under Robolectric, and if it does, that the cleanup handler catches it.